The bonus history conversion compares the transaction type against a bare "spent" string to decide whether points are negative. Other places in the app are also dropping magic literals for named values. This one should use the model's named type value, so the meaning is explicit and stays in sync with the model.

In convertBonusHistory2BonusTransaction, the sign of the value depends on whether bonus.type equals the hard-coded literal "spent". That entry is negated. Every other type keeps bonus.points as a positive integer. The literal duplicates knowledge that belongs to BonusHistory. If the model's spelling of the outcome type ever changes, this check silently stops negating spent points. I want to compare against BonusHistory.TYPE_OUTCOME instead. I need to confirm that constant exists and holds exactly "spent", or add it if it doesn't, so behaviour is unchanged.

Nothing else about the conversion moves. The timestamp parsing, the comment fallback to an empty string when name is null, and the id all stay as they are. I'll update the comment to name the constant and keep the "spent" value visible. A test should pin that a BonusHistory with type "spent" yields a negative value, and that any other type, such as an income entry or an unknown string, keeps its points positive.